When a user copies an earlier declaration record from the tag list, the code that re-keys each farmer and its earmarks under the new declaration calls its loop variable `farmerBean1`. The name is unclear and makes the GUID-swapping logic harder to follow and review. Readers have to puzzle out whether a `farmerBean` without the suffix exists somewhere. I want the loop to read naturally, with behaviour left exactly as it is. That includes when each farmer's GUID is replaced relative to the earmark match.

In the tag click handler, the code takes the record's farmers and the record's earmarks from `adapter.recordList`. For each farmer it makes a fresh GUID with `UUID.randomUUID()`. It then looks for earmarks whose `getDeclarationAndFarmerGuid()` equals that farmer's current GUID and moves them to the new GUID, declaration GUID and creation time. Only after that does it overwrite the farmer's own GUID, time and declaration GUID and save the farmer through `FarmerDaoHelper.addFarmerBean`. The trailing "1" on the loop variable suggests a second bean, but nothing in this block needs one, so it only adds noise.

The work is a pure rename to `farmerBean`, applied everywhere the variable is used: the comparison plus the three setters and the save call. Renaming inside the loop body keeps the scope local, so no other member is touched. I still need to check that no field or local called `farmerBean` exists in the enclosing method, because a clash there would shadow it or fail to compile. Order matters most here. The earmark match has to keep reading the farmer's old GUID before `setDeclarationAndFarmerGuid` runs, and the existing comment says exactly that. I am not touching the rule that every earmark must have a non-null farmer GUID.

A test should copy a record with two farmers, each owning earmarks. It should check that every saved earmark ends up with its own farmer's new GUID and that both sets carry the new declaration GUID. That result should be the same before and after the rename.